The video feed's input channels have names that hide what they do. The one called "refresh" actually closes the feed. The one called "close" actually records that the user passed age verification and lifts the age gates. The one called "search" carries cast device name changes. The coordinator's comments repeat these errors, for example saying that dismissing live chat or pressing Play refreshes the feed when both close it. Each channel's name and every comment should describe what it really does, with runtime behaviour left exactly as it is, so later changes don't wire events to the wrong channel.

In DefaultVideoFeedViewModel, refreshSubject is backed by closeScreen, and its subscription emits VideoFeedViewModel.Output.Close. closeSubject is backed by ageVerified. Its subscription checks configRepository.isDownloadAllowed(), strips the age gate from every feed and republishes the list. searchSubject is backed by castStatusRequest and receives the (isChanged, name) pair from the cast device list. In the coordinator, the live chat DismissAction and the player's Play action push onto refreshSubject, with comments saying this refreshes the feed. AgeSensitiveAccess pushes onto closeSubject, with a comment saying it closes the popup. None of that matches the subscriptions.

I am only renaming, not changing what any channel does. Whether Play should end the feed is a separate question from the naming, so the fix is to make the names and comments describe what the code already does. refreshSubject becomes closeSubject, the old closeSubject becomes an age-verified subject, and searchSubject becomes a cast-name subject. The interface in VideoFeedViewModel, the overrides and subscriptions in DefaultVideoFeedViewModel, and the coordinator call sites all change together. The coordinator's comments get fixed in the same pass. The backing fields closeScreen, ageVerified and castStatusRequest stay as they are.

The risky part is that closeSubject keeps existing with the same Unit type but changes meaning. Any caller that still uses closeSubject for age verification will compile and silently close the feed instead. So every other implementer, fake and test that touches these subjects needs a check by hand, not just a compile. A test should pin down three things. Emitting on closeSubject produces Output.Close. Emitting on the age-verified subject republishes the list without age gates when downloads are allowed. A cast name pair sent from the coordinator reaches castStatusRequest.